The update checker code passes bare literals to Android APIs: a plain "connectivity" service name and the number 0 as the progress style. This makes the intent hard to read and easy to break. The calls should name what they mean, with behaviour staying exactly the same.

In checkUpdate the ConnectivityManager is fetched with getSystemService("connectivity"). When mode is 2, the checking ProgressDialog gets setProgressStyle(0). Both values are correct at runtime. The string is the connectivity service key and 0 is the spinner style. But neither says so, and someone reading or editing this code has to know those values by heart. I will swap them for the framework constants Context.CONNECTIVITY_SERVICE and ProgressDialog.STYLE_SPINNER. That keeps the values the same and makes the code say what it does. Context and ProgressDialog are already used in this class, so probably no new imports are needed here.

The same habit shows up in the sibling update classes. UpdateDownloader calls openFileOutput with a bare 1, which becomes Context.MODE_WORLD_READABLE and needs an import of android.content.Context. UpdateHandler builds its intent from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. All of this is a rename at compile time, so nothing observable should change. A test only needs to confirm that the spinner dialog still appears in mode 2 and that the no-network check still works.